On the advanced search screen, after a keyword is typed and Reset is pressed, the result count seems to still reflect the cleared keyword when filters are picked again. After reset, the count should depend only on what is currently selected, so users can trust it.

The only change is a new test in AdvancedSearchJobsTest; no production code is touched. It follows the setup of the other job22 tests: stub server, login, launch AdvancedSearchActivity through the "高级搜索" icon. The scenario is this. Tap the first tag in mCompanyStatusCcv's tagLayout and record the text of mSearchResultTv. Type "科技" into mKeywordEt and check that the count text changes. Press mResetBtn, tap the same status tag again, and expect exactly the status-only text from before.

I compare the whole text of mSearchResultTv instead of parsing a number, because the stub server should answer the same way for the same query. The check that the keyword changes the count matters. Without it, the final equality could pass even if the keyword never took part in the query at all. I look up the status tag again after the reset, since reset may rebuild the tag views. Whether the reset path really clears the keyword from the query still needs a look in the activity.